The overlay controller that attaches the countdown badge works, but parts of it are hard to read and some names say the wrong thing. There are empty if-branches followed by else. There are one-use temporaries. A variable called statusBarHeight holds a fixed 100dp offset. Touch coordinates are named as if they were raw screen values. The touch tolerance shares the name "inset" with the badge's own getInset(). I want this code tidied so the names match what the values mean and the control flow reads directly. Behaviour must stay exactly the same: placement, timing, retries and touch handling.

The controller attaches a `BadgeView` inside a `TouchPassthroughLayout` on the current activity. It sizes and positions the badge from its content and padding, computes the top offset, and hit-tests touches on ACTION_DOWN. The logic is sound, but several spots get in the way of reading it. In the target-activity choice and in the reflective `findCurrentActivity` loop, the conditions are written as `if (x) { } else { ... }`. The real work sits in the else branch, so every reader has to invert the condition in their head. The start path stores `showOverlay()` in `showNow` only to test it once. The badge setup stores the layout params, `config.content`, the raw width and height, the top margin, the right margin and `getProgress()` in one-shot locals.

The naming is worse than the structure. In `getTopOffset`, `statusBarHeight` is assigned `dp2px(activity, 100)`. That is a fixed base offset, and the actual system inset is added separately as `systemInset`. The name invites someone to "fix" it by replacing it with the real status bar height. In the touch layout, `rawX`/`rawY` come from `ev.getX()`/`ev.getY()`. Those are view-relative coordinates, not raw screen coordinates, and they are compared against `anchorView.getLeft()`/`getTop()`. The 8dp tolerance is called `inset` in the same block that calls `badge.badgeContent.getInset()`, which is a different quantity. `edge` really holds the body height in dp, 32 when expanded and 30 otherwise. `badgeC` is an abbreviation with no reason to exist.

I want the smallest edit that fixes readability without moving any computation. Flipping the empty branches to a negated condition keeps the same path for each outcome. Inlining the temporaries is safe because each one is read exactly once, right after it is computed, and nothing with side effects runs in between. `showOverlay()` is still called once before the retry loop. `getProgress()` is still evaluated as an argument to `update` at the same point. `getBadgeWidth()`/`getBadgeHeight()` are still called once each. I am choosing not to pull the badge-geometry math into helper methods or a small layout class. The expressions are local to this one method, and extracting them would spread the padding arithmetic across the file without making it clearer. The renames are `baseOffset`, `x`/`y`, `slop` and `bodyHeight`, and the local `badgeC` becomes `badgeContent`. Since that local now matches the field name on `BadgeView`, I should check that `OverlayController` has no member of the same name that it would shadow. It probably does not.

The edge cases to watch are all in the arithmetic I am folding. The top margin must still be `Math.max(0, statusBarOffset - padding)`, so a padding larger than the offset still clamps to zero. The right margin expression has to keep its precedence exactly. The ternary yields 0 unless the content is collapsed with style "B", in which case it yields `dp2px(-10)`. That result is negated, and then the padding is subtracted. The hit test keeps its bounds inclusive, with slop subtracted on the left and top edges and added on the right and bottom. For a non-`BadgeView` anchor the slop is still 0.

Nothing outside this file needs to change. All the renamed identifiers are locals, and `getTopOffset` keeps its public signature and return value.

A test should pin the behaviour the refactor must not disturb. `getTopOffset` should return 100dp plus the system inset. The badge's layout params should come out as content size plus twice the padding. The top margin should clamp at zero. The right margin should differ only for collapsed "B" style. Remaining seconds should round up, so that 1500 ms shows 2 and 1 ms shows 1. Touches just inside and just outside the 8dp slop around the interactive body should be accepted and passed through respectively.